The presenters still make their null and equality checks through the opaque `ja.d_2` helper methods (`h`, `f`, and elsewhere `a` and `i`). A reader can't tell what each call checks. The checks should read clearly, with the same behaviour, across `WatchPartnerPresenter` and its sibling presenters and listeners.

In `WatchPartnerPresenter`, the constructor path calls `ja.d_2.h(fragmentActivity, "requireActivity(...)")` before building the `ContentViewModel`. `onCreateViewHolder` calls `ja.d_2.f(root)` on the inflated `ott_watch_partner_widget_card` view. The names say nothing. From their arguments they appear to be a not-null check on an expression result and a plain not-null check. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import here.

I'm not writing inline `if (x == null) throw` code. Using `Intrinsics` keeps the exception types and messages in line with the other files in this sweep, which use the same calls. Those include `areEqual` for `d_2.a` and `checkNotNullParameter` for `d_2.i`. Control flow and the view-model setup stay as they are. The question I still need to answer is whether anything still references `ja.d_2` once every caller is converted. A test should check that a null activity or inflated view still throws the same way, and that binding otherwise behaves as before.